When a team leader edits the company name on the team settings screen, a full name longer than 10 characters does not reach the server intact, even though that row is meant to take up to 50. Leaders need to be able to save their company's complete registered name.

The company row, `qiyeJianjie`, opens the same kind of text prompt as the team name. My working guess is that the input there is capped at 10 characters, probably a limit shared with or copied from the team-name row. That cap would cut off or refuse a real company name before `team.editTeamInfo` sends it as `ent_name`. I still need to confirm where the cap is set. The fix should give the company row its own 50-character limit rather than raise one shared limit, because the team name should keep its shorter bound.

A test should pin down the outcome a leader sees. It signs in a leader, opens a team they lead, taps `qiyeJianjie`, and answers with "杭州城东跑步运动俱乐部有限公司". That name is 15 characters, so it is past 10 and well under 50. The test then waits for `team.editTeamInfo` to store exactly that string in `ent_name`. An exact match catches both a name that is cut short and one that is refused.